The department selector view model still wires its callbacks and page loading as inline lambdas, unlike the other selectors in the app, which route selection and loading through named helpers in the department/member tree code. It also calls the select-group view model as `handler = …` and `getItemLayoutId()`, which no longer matches how that group is driven elsewhere. The selector should follow the same structure as its siblings. Selecting a department in the list must still drive the tree, a tree pick must still reach the optional listener, and the list must still load as a single page.

Right now `DeptSelectorViewModel` builds `deptViewModel` with an inline lambda that forwards each `DeptTreeEntity` to the optional `deptSelectListener`. It builds `baseSelectGroupViewModel` with `handler = { dept -> deptViewModel.onDeptSelect(dept.id) }`. In `loadData` it loops over `model.getDirectDepts()`, wraps each entry in a `BaseSelectItemViewModel` and passes the list to `loadCallback.onSuccess`. The item binding asks the group for `getItemLayoutId()`. Other view models now hand the group a method reference on a small handler object, for example `MemberSelectHandler(this)::onMemberSelected` in `MemberViewModel`. They also push their list loading into helper classes. This one still inlines everything and uses call names that probably no longer line up with the group's API.

I will keep the same behaviour and move the work out. Tree selection goes through `DeptTreeSelectHandler(this)::onDeptTreeSelected`. Group selection goes through `DeptSelectHandler(this)::onDeptSelected`, passed as `selectListener`. The layout id comes from `fetchItemLayoutId()`. `loadData` launches `MemberDeptLoader(this, loadCallback).load()`. I could wrap the existing lambdas in thin methods on the view model, but that would not match the handler-object pattern the sibling selectors use. It also would not let the tree package reuse the loader.

The handlers and the loader live outside the class. So `deptSelectListener` and `baseSelectGroupViewModel` lose `private`, because the helpers need to read them. `MemberDeptLoader` currently declares a raw `LoadCallback`. It needs the generic type `LoadCallback<BaseSelectItemViewModel<DirectDeptEntity>>` so the call from here type-checks. Its `fetchItemViewModels(AppConfigs.directDepts, clickPosition)` result gets `filterNotNull()` before `onSuccess`, so a null entry never reaches the adapter. The loader reads `AppConfigs.directDepts` rather than `model.getDirectDepts()`. I still need to check that this config is filled before the selector loads. If it is not, the page comes back empty. The loader delivers on `Dispatchers.Main` inside `withContext`. I should confirm that `load` is a suspend function that `launch` can call directly.

The handlers must keep the old semantics. The tree handler must do nothing when `deptSelectListener` is null rather than throw. The group handler must still call `deptViewModel.onDeptSelect` with the chosen department's id. Tests should pin down four things. A group selection reaches `onDeptSelect` with the right id. A tree selection invokes the listener exactly once and is harmless when there is none. `loadData` produces a single page with no null items, delivered on the main thread. The item binding still uses the group's layout id under `BR.viewModel`.